Saving a celebrity image to the SD card fails on devices where the public Pictures folder doesn't exist yet. Only the last folder level is created, so the follocelebs folder is never made and the save fails with a "try later" error. The save path and the bitmap download in the image view activity also never close their streams or the HTTP connection. On failures these leak file handles and connections. Saving should work whether or not Pictures exists, and both paths should release their resources on every outcome.

Right now the save routine builds a follocelebs folder under the public Pictures directory and calls mkdir when it is missing. The comment above it says plainly that mkdir creates only the last level, so if Pictures itself is absent the folder isn't created. The FileOutputStream then throws, and the user sees the errtrylater toast. Switching to mkdirs fixes this by creating every missing parent, and I'll reword the comment to match. I'm keeping the existence check, since mkdirs on an existing path just returns false.

The FileOutputStream is declared inside the try, so nothing can close it if compress or flush throws. I'll move the declaration above the try, starting as null, and close it in a finally. The close is guarded for null because the constructor itself may be what fails. The IOException from close gets swallowed, since the catch has already shown a toast and a second message would only add noise. I'm not switching to try-with-resources. The surrounding code uses plain try/catch and I'd rather not depend on the project's language level. getBitmap has the same gap: the InputStream is local to the try and the HttpURLConnection is never disconnected. I'll lift both into null-initialised locals and add a finally that closes the input if it is non-null, then disconnects the connection if it is non-null. Decoding finishes before the finally runs, so the returned bitmap doesn't depend on the stream staying open.

For tests, I want one case that saves on storage without a Pictures directory and checks the jpg lands under follocelebs. I also want one where the output stream fails mid-write, checking the stream still gets closed. For getBitmap, I'd cover a successful fetch and a failed one, such as a bad URL or a timeout. Each should return the expected bitmap or null, and neither should leave the stream open or the connection connected.